Registering a new Indo-Nepal sender has two behaviours that nothing currently protects. When the company name is too short, the form must flag that field with "Invalid Company Name", and the error must clear once a proper name is entered. When the agent corrects the customer's mobile number on the form, the OTP must go to the corrected number, not the one used in the search. A regression in either would block valid registrations or send codes to the wrong phone. I want a test that pins both down.

The test class already drives the sender screen end to end. It opens and activates through `openAndActivate`, searches by mobile with `search`, and waits on UI state with `Session.await`. It fills fields through `CashUi.text`, taps with `Device.tapShown`, and reads what the fake backend received through `backend.codeCount`. The existing tests cover lookup of a known sender. Nothing covers the registration form that appears when the searched number is new, so I'll build one scenario on top of those helpers and change no production code.

To reach the send-OTP step, the form probably has to pass its other checks, so the test fills everything. It searches an unknown number and waits until `edt_reg_name` is shown. It picks a state by firing the item-click listener on `spnr_state` and setting the text "Uttar Pradesh". It waits until the district adapter holds 4 entries before choosing "Maharajganj", because districts load asynchronously. Then it fills name, address, city, pincode and the document id, and checks the male and salary radio buttons. Finally it types a different mobile, 9800011144, into `edt_reg_mob`, as an agent correcting the customer would.

For the company field I enter "AB", tap `btn_sendOtp`, and expect `txt_companyname` to report "Invalid Company Name". Then I enter "Shree Cement Works", tap again, and expect the error to be null. Asserting on the `TextInputLayout` rather than the edit text matters, because the layout is where the error is shown. Checking that the error clears also catches a stale error that would otherwise hide behind a passing first assertion.

For the mobile, the first radio button in `rdbGrp` should read the edited number with a leading space. That is the exact text format I expect, so I compare it literally. The test then taps `btn_ekyc`, waits for `t_otp` to become visible, and asserts the backend issued exactly one code to 9800011144. Checking the count on the edited number, and not only that the OTP field appeared, is what proves the code went to the corrected mobile and not the searched one.